The EMI option list adapter does not build against the project's current types or the Glide version in use. It creates its row holder through a card-item binding whose constructor does not fit this row. It reads bank fields under names the option model no longer uses. Its Glide chain calls methods with unclear short names and overrides listener methods that do not match Glide's RequestListener. Each bank row should again show the bank's name and its logo, center-cropped, with the square placeholder drawn while loading and on failure, and logos cached on disk.

Today onCreateViewHolder inflates R.layout.item_emi_option, looks up the divider, the bank logo and the tv_bank text view, and wraps them in a CardItemBinding. That constructor takes a fifth argument, a bare 0, which has no meaning for this layout. The view holder is typed on that same binding. bind() sets the text from emiOption.bankName and loads emiOption.logoUrl. The Glide chain uses calls named s, d, X, k and r0, and DiskCacheStrategy.a. Its anonymous RequestListener<Drawable> overrides methods named d and h, each with one parameter and no return value. None of this lines up with Glide's public API, so the file fails to compile.

The fix is to give the row a binding of its own, EmiOptionItemBinding. It holds the root ConstraintLayout, the separator view (its field is named badge), the logo ImageView and the name TextView. The holder's type changes to match. The other route would be to keep reusing the card binding and carry on passing a dummy 0. That couples this row to an unrelated layout, so a dedicated four-view binding is cleaner. The first lookup, p_2.h(view, R.id.divider), gets an explicit View type argument, because nothing else there lets the compiler infer the type. The missingId bookkeeping stays as it is, so a missing child is still reported by the first id not found.

For the image, I write the chain with Glide's real names: load, centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and listener. The listener implements onLoadFailed and onResourceReady with their full parameter lists, importing Target and DataSource. Both return false, which tells Glide the event is not consumed. Glide then still puts the loaded drawable into bankLogo, and on failure the error drawable. The nullability of the model and target parameters has to match the interface in the Glide version the project pins, and that still needs a check. The model fields become emiOption.name and emiOption.logo. I should confirm those are the current property names on the option class.

A null or empty logo value should lead to the placeholder or error drawable and not a crash. That follows from handing Glide an error drawable and not consuming the failure. The selected-state logic compares by id and I leave it alone. The holder still looks up tv_bank and iv_bank with findViewById even though the binding now carries them. I keep that for now to keep the change narrow, though it could later read from the binding directly.

A test should inflate a row through the adapter and check three things: that the holder is created without exceptions, that the bank name shows the option's name, and that bind() starts a Glide request into the logo view. With a failing logo URL, the view should end up showing ic_square_view. Removing one of the child ids from the layout should still produce the error naming that id.